TransferPricePresenter still handles its two transfer-record requests through the older ResultCallback type, while presenters such as DeliveryOrderPresenter2 already use RetrofitCallback. The transfer-price screens should follow the same callback convention as the rest of the presenters, so that the old type can be dropped and error handling stays uniform.

The presenter builds signed params with SignedParams.buildSignedParams() and enqueues two calls, getPostPriceSelect and getPostPriceSelectOther. Each uses an anonymous ResultCallback<TransferRecordSelectResult>. On success the first sends the result to displayTransferRecordList and the second to displayTransferRecordDetail, each guarded by a null check on view. Per the comments, business errors go to the tip method for the first call and to the warning method for the second. DeliveryOrderPresenter2 already enqueues with RetrofitCallback, so this presenter is out of step with the shared mvp package.

I swap the import and the two anonymous class types rather than adding an adapter. The overrides start with onSuccess, and RetrofitCallback probably has the same abstract methods. I still need to check that the error and failure overrides in both callbacks match its signatures, and that it routes business errors the same way, so the tip/warning split holds. Any other users of ResultCallback need checking before it is removed. A test should assert that a successful response reaches the list or detail method and that an error reaches tip or warning respectively, with no view calls after detach.